The capture screen is fragile in three ways. When the idle timer expires, the "no share" result can reach the navigator off the main thread. If the camera finishes opening after the user has left the screen, it stays open. Still photos are taken with autofocus off, so they can come out blurry even when the preview looks sharp. All three should behave correctly.

The idle timer is an RxJava `Observable.timer`. With no scheduler given, it probably emits on a computation thread, so `navigator.onResult(ShareState.ShareNone())` is likely called off the main thread, which is unsafe if the navigator touches fragments or views. I will post the call through `activity?.runOnUiThread`. If the fragment is already detached, the null `activity` simply drops the result. That is acceptable, because `stopTimer` in `onPause` should normally have disposed the timer anyway. Switching to `observeOn` with the main scheduler would also work, but `runOnUiThread` avoids depending on the Android Rx scheduler, which still needs a check.

`CameraDevice.StateCallback.onOpened` can fire after `onPause`. The device is then stored and preview starts on a fragment that is going away, and nothing closes it. I will check `isResumed` and close the camera if the fragment is not resumed.

The still capture request forces `CONTROL_AF_MODE_OFF`, while the preview uses `autoFocusMode`. I will use `autoFocusMode` for the still request too and update its comment.

Tests should cover three things. The timer result must arrive on the main looper. A late `onOpened` after pause must close the device and leave `cameraDevice` unset. The still request must carry the preview's AF mode.